Across the activities that talk to the server, the loading dialog is dismissed with a bare literal, `removeDialog(2)`, repeated many times in every `parseResponse` handler. Nothing at these call sites says that 2 means the progress dialog, so a reader has to go looking for where dialog id 2 is created. If that id ever changes, some calls could keep the old number and the spinner would stay on screen. I want every one of these calls to refer to the progress dialog by a clear, shared name, with no change in when or how often the dialog is dismissed.

In this activity, `parseResponse` calls `removeDialog(2)` right after `super.parseResponse`. It calls it again inside several request-code branches: 1076, 976, 1072, and the empty-result and `"null"` paths of the material-list request and of 988. The other activities that change with this one follow the same pattern, usually one call near the top of their own `parseResponse`. In some, such as `MyPerformanceDetailActivity` and `InitActivity`, the call sits only inside a specific branch. The literal 2 is the progress dialog's id, but nothing at these call sites makes that clear.

Every `parseResponse` here either overrides or calls into `BaseActivity`, so a named id is probably best kept there. `DIALOG_PROGRESS` is available to all subclasses, and every call site then uses the same name. I need to check how `BaseActivity` creates the dialog, probably in `onCreateDialog` or `showDialog`, and make it use the same constant. Otherwise the names could drift apart again. The constant must keep the value 2, so `showDialog` and `removeDialog` still pair up and the runtime behaviour stays the same. I'll also search for `showDialog(2)` and any other literal-2 `removeDialog` calls in the files not listed. I need to be careful not to catch unrelated uses of 2.

I am keeping this a pure rename and not tidying up the duplicate removals. Within a single call, this activity dismisses the dialog at the top and then again inside branches, which is redundant. Removing those extra calls would be a separate behaviour review, because some branches, such as the startup chain that moves on to 988 and 1072, may rely on when the dialog closes. The same goes for screens that dismiss only on one request code. That is deliberate there, so I leave where each call sits unchanged.

A good test shows a progress dialog, then feeds `parseResponse` a response. It checks that the dialog is gone, both for the general path and for a branch such as 1076. It also checks that `DIALOG_PROGRESS` equals the id the base class uses when it shows the dialog. A grep-style check that no literal `removeDialog(2)` remains would catch the next regression.